ThemeMainActivity and several nearby activities carry redundant casts. One casts the theme info list to ArrayList<ThemeInfoBean> before calling get(0). Others cast image URL elements to String, or cast results that already have the target type. These casts add noise and lint warnings, and the ArrayList casts tie the code to one concrete list type. The code should read cleanly with no behavior change.

In ThemeMainActivity, both the click handler and initData cast themeData.getThemeInfoList() to ArrayList<ThemeInfoBean> just to call get(0). The block that loads the header image casts getImgUrls().get(0) to String. Since the String cast and the sibling edits compile without casts, the getters probably already return generic lists. If so, get(0) yields ThemeInfoBean and String directly, and the casts only restate the type. The ArrayList cast is also fragile: if the getter ever returns another List implementation, it fails at runtime. I drop the casts rather than change the getter signatures, because the getters already give the right types. Behavior stays the same: the try/catch around the first get(0) still catches an empty or null list, and the isEmpty checks in the other two places still guard their access.

The same cleanup applies in ThemeListActivity for the image URL. It also covers a findViewById result cast to View, a ViewPager page list element cast to View, and a Gson fromJson result cast to its target class. No test should need to change. A build with no new warnings and a quick check of the theme screens loading images is enough.